PairRequest in child.data does not build cleanly. It references a companion type from another package, and its missing-field check calls `w3.M_2.d` and the serializer's `d()`, whose meaning is unclear. The model should compile against the Kotlin stdlib and kotlinx.serialization runtime, with readable names. Decoding input that lacks code or name must still fail with the standard missing-field error.

Right now PairRequest imports `fr.solvovan.child.data.PairRequest$Companion`, a `$`-named type from a package other than `child.data`, and builds its `Companion` field from it. The mask constructor checks `(seen0 & 3) != 3` and then calls `w3.M_2.d(seen0, 3, PairRequestSerializer.INSTANCE.d())`. Neither name says what it does. Judging by its arguments (mask, required mask, descriptor), that call is probably kotlinx.serialization's missing-field reporter. I'll give PairRequest its own empty nested static `Companion` class, so it no longer depends on that outside package. I'll call `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()`. Goal, PairResponse, AppEntry, UnlockBody, TimeRequestResponse and DayInfo follow the same pattern, so they get the same treatment for consistency.

The mask logic stays exactly as it is, and the equality code keeps using `Intrinsics.areEqual`. I still need to check that `PairRequestSerializer` actually exposes `getDescriptor()`. Unlike Goal, this constructor has no `throw null` after the call, so it depends on the call always throwing. A test should pin two cases: `seen0 = 2` (name only) raises the missing-field exception, and `seen0 = 3` builds an object with both fields set.